When a test draft is generated for Kotlin, a case title that contains a dollar sign goes into the generated string literal unescaped. Kotlin reads that dollar as the start of a string template, so the draft either fails to compile or shows the wrong text. Kotlin drafts should keep the title exactly as written.

Right now `TestTemplate` builds the `@DisplayName`, the TestNG `description` and the `@DoqaId` literals through `javaString`. That only quotes the text, escapes backslashes and quotes and turns newlines into spaces, which is enough for Java. In a Kotlin draft a title like "Цена $total" becomes `"Цена $total"`, and Kotlin treats `$total` as a template reference. I'll give `javaString` a `kotlin` flag that defaults to false. When it is set, every `$` in the already-quoted literal becomes `\$`. The escaping runs after `quoted`, so the backslashes it adds are not escaped a second time. Java output does not change. `AnnotationWriter` has the same issue with the `@DoqaId` it writes into Kotlin files, so it gets the same escaping.

I'm extending the existing junit-4/js test in `TestTemplateTest` rather than adding a new one. It drafts `case.copy(title = "Цена \$total")` for `KOTLIN` with a null framework. It asserts that the lines contain `@DisplayName("Цена \$total")` and prints `kotlin.lines` when the check fails. This pins down that a null framework on Kotlin still produces the JUnit 5 annotation and that the dollar comes out escaped exactly once.